The signature element presenter checks whether an element is a signature by calling `SignTypeUtils.isSignType` in four places. The name does not clearly say it tests for a signature type, which makes the create, update, delete and member-handling paths harder to read. The presenter should use a clearly named signature-type check while classifying exactly the same types as before.

In `SignatureElementPresenter` the same predicate gates four branches. When creating an element, a signature type fetches a member for the selected assignee before the element is built. A signature type also makes the element check return true early. On update it goes through `interactor.updateMember` when `AnnotationManager` mode is 1. On delete, mode 1 removes the member first and then deletes the element. Each of these calls `SignTypeUtils.isSignType`, which is true for types 60, 70, 80, 90 and 100. The behaviour is fine, but the name is vague, and these branches are where the signature logic lives.

I'm adding `isSignatureType` to `SignTypeUtils` as a plain delegate to `isSignType` and switching all four call sites to it. I'm keeping the old method rather than renaming it outright, because other callers probably still use it and can move over gradually. The set of types stays defined in one place, so the two methods can't drift apart. Nothing else in the presenter changes: the mode-1 checks, the callbacks and the handling of ids missing from `elementsById` stay as they are. A test should confirm that `isSignatureType` returns true for each of 60, 70, 80, 90 and 100, false for a neighbouring value such as 50, and matches `isSignType` on every input.